On the series detail screen, a series whose catalogue entry has no year shows a stray "0" where the year belongs. That reads as a real year and looks broken. When no year is known, nothing should appear in that spot.

In ItemScreen, the year passed to DetailContent falls back through meta?.year, then the first four characters of meta?.releaseDate, then row.value?.releaseDate, and finally an empty string. When the catalogue's year field is blank, the stored row probably reads it back as "0". That value is not null, so the elvis chain stops at it and "0" is rendered as the year. The fix is to drop that sentinel with takeIf { it != "0" } on the row's releaseDate, so the chain falls through to the empty string. I am only guarding the row value here. Whether meta's year or releaseDate can also carry "0" still needs a look.

In SeriesDetailTest, the series fixture has a blank year. The test should assert that "0" is not among the screen's texts, next to the existing title, season and episode checks. That needs assertFalse imported.